The LTE dashboard's pet-details code loads the avatar "appear" animation with a hard-coded numeric resource id (2130771998) and not through the generated R class. Raw ids like this are assigned at build time and can change whenever resources are added or reordered, so the charging avatar could silently play the wrong animation or crash. The sibling home-fragment code has the same problem for the "disappear" animation. The animation should be referenced by name. This file's imports also still point at old locations for the visibility and error-dialog helpers, and they should be brought in line with the rest of the codebase.

Inside actOnPetDetailsViewStateChanged, when the charging view's avatar is appearing, the code calls AnimationUtils.loadAnimation with the literal integer 2130771998. That number is a compiled resource id, not a stable identifier. Any resource change can shift it, and nothing ties it to the intended animation. The matching hide path in LteHomeFragment does the same with 2130771999. I'm replacing these with R.anim.avatar_appear and R.anim.avatar_disappear, which means importing net.rensatix.platform.R in both files. Both resource names still need checking under res/anim so the build resolves them.

The same file pulls animateVisibility, gone, invisible, show and visible from net.rensatix.platform.utils.extensions, and showErrorDialog from there too. Other files are moving these helpers to extensions.* and showErrorDialog to app.util3, so I'm pointing these imports at those packages. I'm leaving hide, convertDpToPx, drawFence and the other extensions imports alone for now. Whether they also need to move is worth a look later. In the fragment file I'm also switching the location subscription from FlowExtensions.subscribeBy on an LteCollarRepository cast to the rxjava3 subscribeBy on CollarRepository. Its disposable still goes into both locationDisposables and model.disposables.

I'm not touching the animation listener logic. In the appear listener, onAnimationStart still calls avatar.visible(). The only behaviour change I want is that the right animation resource loads regardless of id assignment. A useful check is a UI or instrumentation test that drives the state to "appearing" and confirms the avatar becomes visible. The plain compile step matters too, because it catches any unresolved R.anim names or moved imports.